The message action router has to work against the real navigation library, but today it calls members from an `unnamed` package whose meaning is unclear. It leans on single-letter calls and fields and a helper object for the pop-up options. Now that the main screen runs this router after sign-in, it must do the right thing. Action targets (catalog, page, room) and chats from notifications should open without stacking duplicates. An authenticated session should leave the login or register screen for the roster with nothing left behind. Without this, notification taps and sign-in can leave users on the wrong screen.

Right now the router imports `unnamed.a04` and `unnamed.gj4` and drives the controller through `n(...)`, `h()?.g` and `i().f`. The lambdas set `b = true`, and for the login and register exits it builds a `gj4`, sets its `a`, and copies `a` and `b` into `f` and `g`. Reading them against what the router is meant to do, `n` is probably navigate and `b` is single top. `h()?.g` is probably the current destination's route. The `i().f` value is likely the graph id, and the `gj4` block is probably pop-up-to options with inclusive turned on. None of this is clear from the names, and it ties the file to a package I don't want it to depend on.

I'll write it in plain Navigation terms: `navigate(route) { launchSingleTop = true }` for the catalog, page and room targets and for the chat or muc route, and `popUpTo(navController.graph.id) { inclusive = true }` plus `launchSingleTop` for the hop to "roster". The top-route check becomes `navController.currentDestination?.route`. I'll keep the `a04` name as an alias of `NavHostController`, since the class constructor probably refers to that type by that name. That way the constructor and its caller stay as they are and only the import resolves differently. The second value copied from the options object was probably save state. I'll drop it and keep the default, which matches the intent of a clean exit from login.

Single top matters here because the main screen re-runs the router from a `LaunchedEffect` keyed on connection state, current route and `noticeIntentVersion`. One notice can therefore trigger it more than once, and each run must not push a duplicate entry. On login or register, the flow does two steps: it first replaces the stack with roster, then opens the chat on top. That way back from the chat lands on the roster rather than the login screen. The Web target and the owner check stay as they are.

A test should check three things. Signing in while on login leaves a back stack of just roster. A pending chat notice then opens exactly one chat entry above roster. Re-running the router with the same state adds nothing. It should also cover a room target encoding its jid into the `muc/` route.